The VIP checkout web view still calls `getAppConfigInstance()` when it reads the redirect base URL and the success and failure keywords. The fragment base class now exposes the app config as a Kotlin property. This fragment should use that property as the other fragments do, so that it compiles and stays consistent.

In `initWebViewClient`, `VipWebViewFragment` reads `checkout?.redirectUrlComparison` three times through `getAppConfigInstance()`. It falls back to `customEndpoint.url`, to `listOf("success")` and to `listOf("error", "failed")`. `BaseFragment` is moving to property-style access: `appConfigInstance`, `actionBarInstance`, `userInstance`. So the getter-call form here probably no longer matches the base class. The fix is to read `appConfigInstance` directly and keep the safe-call chain and the elvis fallbacks exactly as they are. That way null config sections behave the same. I don't add a local helper or keep a `getAppConfigInstance` shim, because the sibling fragments (`CheckoutWebViewFragment`, `ReferralFragment`, `GoogleLoginWidget`) are switching to the property too.

Other fragments that still use the old getters will need the same treatment, and I still need to search for them. A test should check that a missing `redirectUrlComparison` still yields the default keywords and the custom endpoint URL.